The appointment detail screen crashes when the ticket data it receives is incomplete, that is, when the sex value or the item list comes back null. Instead of crashing, a missing sex should be treated like any non-"F" value (marriage row disabled), and a missing item list should be treated like an empty one. That way users can still open and view the appointment.

Today `showMarryView` calls `sex.equals("F")`, so a null `sex` throws before any view is touched. `showAddContentView` calls `item_List.size()` directly. The method around line 419 creates `list_add` if needed and then iterates `item_List` with a for-each. Both of those throw on a null list too. The comments already describe the intended behaviour: anything other than "F" takes the male path, and no items means the pe_d5 text with the row disabled. Null just isn't covered yet.

The smallest fix that keeps those semantics is to flip the comparison to `"F".equals(sex)`, so null falls into the male branch naturally. In the size check, null should be treated as empty. In the loop method, I return early after `list_add` is initialised, so the field is still non-null and existing entries stay as they are. I could instead default null to empty at the point where the ticket is parsed, but that caller still needs a look. Guarding the consumers is local and keeps each method correct whatever it is fed. Tests should cover null sex giving a disabled, grey, cleared marriage row. They should also cover a null item list showing pe_d5 with the row disabled, and leaving `list_add` non-null and unchanged.